When signed in, the account card on the profile screen shows the account's title and a subtitle line. The second line should show the account's summary, meaning the name and email, so the user can see which account is signed in. The profile view should display the email, for example "h1@example.com", under the name.

Today the non-placeholder branch of b_2 renders `item.getTitle()` and then `item.getSubtitle()` through `f1.h8_2.b`. The placeholder branch renders the localized log-in call instead. The subtitle doesn't carry the email, so the card never tells the user which account they are signed in with. The item already has a summary with the name and email, so I'll render `getSummary()` in place of `getSubtitle()`. I'll leave the title, the placeholder branch and the loading indicator as they are, and update the class doc to describe the second line as the summary.

The card isn't the only place that reads the subtitle. `TypefaceLoader` uses `item.subtitle` as the caption text and also reads it in the loaded branch of the card setup. Those reads need to switch to `summary` too, or the two views would disagree. In the `AccountTest` profile check, "h1@example.com" should appear next to "H1 Reader", "log_out_subtitle" and "delete_account". The test should also confirm that the signed-in card still offers no tap on "H1 Reader".